The operator that bins attributes from a specification set (name, low, high, bins) works only with the long bin names, which show the interval. With the default short names or plain numbers, binning probably breaks. It also ignores the attribute filter: a specified attribute that is left out of the selection still gets binned. Both short and number names should work, and unselected attributes should stay unchanged.

In DiscretizationModel, getBinName always builds the interval text by calling format on the two limits, whatever the nameSchema is. The schemas without an interval probably get no numberFormat, so SHORT and NUMBER likely fail or depend on a format that isn't there. I'll build the interval only when nameSchema.includesInterval() is true, and use null otherwise. The constructor also puts the limits for every row of attributeNames into the map. So a specified attribute outside the filtered selection gets binned anyway. It already receives exampleSet, which should be the selected attributes, so I'll store limits only for names that exampleSet.getAttributes() resolves. That is simpler than filtering the specification set before the model is built. The operator side probably needs a check that it really passes the filtered set.

The existing test only covers LONG names. I'll reuse its two input sets. First I run the process with the schema parameter replaced by a single-attribute filter on "a", so the default SHORT names apply. That should give bin1, bin2 and bin5 for a, and b should keep 5, -1 and 30. Then I run it with NUMBER, which should give 1, 2 and 5. The LONG results, including the ∞ upper bin and the missing value below b's lowest limit, must stay as they are.